The generated view classes name their OnViewChangedNotifier field inconsistently. Some call it viewRegistry, others viewFinder. The local that holds the previously active notifier is also called injectionstate in some places and previousState in others. The names should be uniform and descriptive across these view classes so readers can see at a glance what each one holds. Behaviour must stay exactly the same.

In CardNewsView_ the per-view notifier lives in a field called viewRegistry. In init_, the notifier returned by OnViewChangedNotifier.replaceNotifier is kept in a local called injectionstate, and that local is handed back to replaceNotifier once setup finishes. Other view classes do the same thing under different names, viewFinder and previousState. Neither "registry" nor "injection state" says what the object is, so readers have to work it out. I'll rename the field to onViewChangedNotifier, after its type, and the local to previousNotifier, since it holds the notifier that gets restored afterwards.

This is purely a rename. I keep the order in init_ unchanged: swap in this view's notifier, register the listener, assign launcher and newsConverter, then restore. The onFinishInflate guard and the notifyViewChanged call after inflation also stay as they are. I also leave the comment mentioning "this view's registry" as it is. The same rename has to happen in ConfirmStatusView_, ConfirmStatusItemView_, CardLibraryView_, CardEventView_, NetworkItemView_, MovementNewsItemView_ and probably other view classes. The field is private, so nothing outside each class should break, though I'll search for stray references anyway. Since nothing observable changes, existing inflation and binding tests should be enough, as long as they still confirm that views are bound once after inflation.